When the end-time dialog builds a date from a chosen year and month without a day, it keeps today's day of month. If today is, say, the 31st and the chosen month is shorter, the result spills into the following month. The date should stay within the chosen month.

The date-building method starts from Calendar.getInstance(), which holds the current date. It sets YEAR, then MONTH if one is given, then DAY_OF_MONTH only if mDay is non-null. When the day is left null, today's day stays on the calendar. Calendar is lenient by default, so picking February while today is the 30th or 31st, or moving from 29 February to a non-leap year, probably rolls forward into March. The field is kept, but the month the user picked is lost.

I will read today's day first, then pin DAY_OF_MONTH to 1 before touching year or month, so that no intermediate set can overflow. After the year and month are in place, I set the day to mDay if given, otherwise to today's day capped at getActualMaximum for that month. Switching the calendar to non-lenient would not help, because it would throw instead of clamping. Hour and minute when left null, and seconds and milliseconds, still come from now as before. A test should cover a current day of 31 with February chosen, in both leap and non-leap years, and should check that an explicit mDay still wins.